The home screen misbehaves with some server data. If an ad has no image path, it gets no banner page, yet tapping a later banner opens the link meant for a different ad. If the intro list has five or more items, the four tags are not refreshed: they keep stale content but stay clickable. After a refresh that returns no ads, the old banner pages remain, and tapping one can look up a position the current ad list lacks. Taps should always open the shown ad's link, tags should fill whenever data exists, and stale positions must never crash.

In the ad success branch of the handler, every ad with a non-null image path goes into networkImages, which feeds convenientBanner.setPages. Ads with a null path are skipped but stay in resultad's data. The click listener indexes resultad.getData() by the banner position. So one skipped ad shifts every later banner onto the wrong entry's link and type. I want the two lists to line up. Rather than keeping a separate position map, I drop the skipped entries from resultad's data during the same loop, stepping index back and decrementing countAd so the loop stays on the right element. The click handler already reads resultad directly, so this keeps it simple. I still need to check that getData() returns a mutable list, and whether countAd is read anywhere that expects the raw count. If every ad lacks an image, networkImages ends up empty and setPages gets nothing. That case deserves a look.

In the intro branch, the layout branches only cover sizes 1 to 4. A list of five or more passes the outer non-empty check but matches no branch, so the tags keep their old content. I am changing the four-item branch to four or more, so a longer list fills all four tags with the first items.

The click guard's third clause wraps a boolean in Utils.isNull, which never tests for an empty list. The get(position) call that follows then trusts the banner's position. That fails when a later fetch brings no ads: the success branch is skipped, the old pages stay on screen, and resultad may no longer hold enough entries. Replacing that clause with a position-less-than-size check covers both the empty list and a shorter one, so the existing null checks on the entry and its link run only for a real index.

Tests should cover an ad list with a null image path in the middle, where tapping each banner must open its own ad's link and respect its type. They should check that an intro list of five items fills all four tags, and that a position at or beyond the data size is ignored without an exception.